After a user hangs up a video call, the next incoming call sometimes never rings: no answer screen opens, so the user misses the call entirely. This seems to happen when the call timer is ticking while the user confirms the hang-up. Every new invitation after a finished call should bring up the answer screen, and a test should guard this. The tests must also not let a cancelled invitation in one test affect the next.

CallFlowManager keeps its call state in static fields. The test teardown already ends the call, clears AppConfig.isInCall and resets callStartTime. It does not reset inviteCancelled, which probably makes the next invitation get dropped. The failing path is timing-sensitive. Pressing btn_hang opens a confirmation dialog. While that dialog is up, a tick of the call timer can be waiting on the main looper, and it runs only after the page has ended. That late tick probably leaves the call state looking active or cancelled, so the next invitation is ignored. Whatever production fix I settle on has to tolerate a tick arriving after the call has ended, rather than relying on the tick never being queued.

The test reproduces the sequence exactly. It calls PEER and has them accept. It hangs up, then sleeps a little over a second so a timer tick is queued. Then it clicks btn_sure and settles, so the stale tick runs. Next, the peer sends a fresh av_call invitation to me, and the test asserts that AnswerActivity is launched. The test ends with the caller cancelling, and that likely leaves inviteCancelled true. So the teardown has to set it back to false alongside the other static resets, or the following test would start with its first invitation silently dropped.